ModuleListFragment does not build. In the visit handling, the activity is kept in a local under one name but used under another, both when checking whether to show the free-diamond dialog and when recording the first-entry flag. It should compile and behave as its comments describe.

The method stores getActivity() in parentFragmentActivity and null-checks that name. The code inside both guarded blocks uses parentHostActivity instead: it reads "misc_prefs" through it, and it checks and writes "prefHasEnterModuleFragment" through MiscPrefs.instance. Nothing in the method declares parentHostActivity, so it probably does not resolve. If some field with that name does exist, the null check would guard a different object from the one the blocks use, which is just as wrong. I could rename every use to match the declaration, but renaming the declaration, its reassignment in the second block and the two null checks to parentHostActivity touches fewer places. It also keeps the single local that the second block refreshes through getActivity().

Behaviour should not change. The dialog block still runs only with an attached activity. The first-entry flag is still written only when hasPopupDialog is false and only when the key is absent. A test should check three cases. With no dialog pref set, the flag is not written. With the dialog already shown, the flag is written once. With a detached fragment, nothing happens. The observer class is moving to androidx Observer, Resource and Intrinsics at the same time, so the fragment's code that hooks up ModuleObserver still needs a look to make sure it matches.